The launch screen code is hard to read because several local names say nothing or say the wrong thing. The countdown job is called `d1`, the action handler's event argument is `p1`, the privacy-dialog paths carry a stray `1` suffix, the list of them is `pathL`, and the root layout is `rlClayout`. In `LaunchViewModel`, `currentBId` holds a whole `StartUpBean`, not an id. Please give these clear, accurate names so the next person can follow the splash, skip and privacy flows without guessing. Nothing the app does should change.

Right now `LaunchFragment` starts `countDownThreeToOne()` with `async` and keeps the resulting `Deferred<Unit>` in a local called `d1`. The same value goes into `DeferredTokenClickListener`, whose constructor property is also `d1`, and `onClick` cancels it before going to the main activity and opening the banner URL. The name hides the one thing a reader needs to know: this is the countdown, and the click handler cancels it. I'll call it `countDown` in both places, so `countDown.cancel()` reads as what it does.

`ActionHandler` implements `Function1<String, Unit>`, and its `invoke` parameter is `p1`. The `when` branches on strings like "launch", so the argument is an event name, and `eventName` says so. Renaming a parameter on an override is fine for positional calls, which is how a `Function1` is normally invoked. I should still search the project for any call that passes `p1 =` by name, because that would stop compiling. I expect there are none.

In the privacy dialog, four paths are each chosen between the `_hk` and plain variant depending on whether `LanguageUtil.getLanguage(settingsSP)` returns "traditional". They are named `userServicePath1`, `privacyPolicyPath1`, `riskDisclosurePath1` and `disclaimerPath1`, and they go into a list called `pathL`. The trailing `1` suggests a second set that doesn't exist, so I'll drop it and call the list `paths`. The `Triple` offsets (97–105, 106–112, 113–121, 122–128) and the comment warning that they must match `dialog_launch_privacy_msg` in every language stay exactly as they are. I'm only renaming, not touching span placement. In `setStartImageHeight`, `rlClayout` holds a `ConstraintLayout`, not a RelativeLayout, so `rootLayout` is more accurate. The height is still read through a second `findViewById` on the same id. Reusing `rootLayout` there would be tidy, but I'll keep this pass to names only.

The view model has the most misleading name of all. `currentBId` is typed `StartUpBean?`. It is assigned whole beans, posted to `startUpImageEvent`, and only its `.bId` is written to `last_show_image_id`. A reader sees `currentBId!!.bId` and reasonably wonders why an id has an id. I'll rename it `currentBean` at its declaration and in each of its uses. `lastBId` really is an id string, so it keeps its name. The selection logic stays as it is. That covers the inclusive time window, the exclusion of the last-shown banner, the random pick among the others, and the fallback to the previous banner when it has a non-blank `img`.

Other approaches, like extracting helpers for the path selection or folding the four `if` expressions into a function, would be real improvements. They would also mix structural change into a change meant to be review-trivial. Keeping it to renames means a reviewer only has to confirm that each old identifier maps one-to-one to the new one, with no leftover reference. The compiler enforces that for locals and properties, and the `invoke` parameter is the only spot where a named call elsewhere could matter.

For verification, the build compiling is most of the check. Beyond that, behaviour should be identical. Tapping the splash image during the countdown should cancel it and open the banner URL. The privacy links should still land on the same words and open the `_hk` documents under the traditional setting. The banner rotation should still avoid repeating the last shown id when alternatives exist. A unit test on the view model's pick logic would pin that last behaviour if one doesn't already exist: given a stored id and two banners in their windows, it should always pick the other one, and given only the stored one with an image, it should post that one.